Across the Swing screens, the model panel with the "z =" and "Sujeto a:" labels, the start screen, the linear-model chooser and the optimum frame, font styles are set with bare numbers like 0, 1 and 3. A reader can't tell at a glance whether a label is plain, bold or bold italic without remembering how AWT encodes styles, and a wrong digit is easy to miss in review. The style arguments should read by name, and every label, button and field must look exactly as it does today.

Every font in this panel is built with a bare integer as the style argument to java.awt.Font. "Dialog" with 0 at size 13 is used for the "z =" label and the variable labels. "Dialog" with 1 at size 12 is used for the coefficient fields, and "Verdana" with 1 at size 11 for the "Sujeto a:" heading. AWT defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so these numbers are correct but opaque. The sibling frames follow the same pattern, and one text field there uses 3, which is BOLD and ITALIC combined.

The fix is to replace each literal with the named constant: Font.PLAIN for 0, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. Writing the 3 case as a bitwise OR keeps both parts visible and evaluates to the same value. I considered a shared helper or a set of predefined fonts, since the same family, style and size combinations repeat everywhere. That would change how fonts are built and would deserve its own review. Here I only want the intent to be readable, and I want the values passed to the constructor to stay exactly the same. I'm keeping the fully qualified java.awt.Font in the constructor calls and leaving the font families, sizes and every setBounds call unchanged.

One thing to check: the new arguments refer to the plain name Font, so each changed file has to import java.awt.Font, either directly or through a wildcard. Rectangle is already used unqualified here, which suggests java.awt is probably imported in some form, but I still need to confirm it in each file. I also need to sweep the remaining screens for any other bare style integers. A useful test builds each panel and checks that getFont().getStyle() returns the same value as before for a sample of components. It should include the bold-italic field, and should confirm that isBold() and isItalic() are both true for that one.